The network-change handling only gives one kind of connection a "once per switch" toast. The mobile-data message ("当前数据连接可用") appears once when the phone moves onto mobile data and stays quiet on repeated broadcasts. The WiFi message ("当前WiFi连接可用") should follow the same rule. Moving between WiFi and mobile should announce each change again, a repeated broadcast for the same network type should not show a second toast, and losing the connection should still warn. The stored network status and the image-policy event should also be right on every switch. The test should prove all of this with a back-and-forth sequence.

The receiver already handles the mobile case. App.ToastMOBILEIsShow keeps the mobile toast to one showing per switch. The existing test checks only that path: one mobile broadcast, a repeat that must not add a toast, and a disconnect. WiFi gets no such check, and the test never covers a round trip. So nothing shows that the mobile toast returns after a stretch on WiFi, or that the WiFi toast is held back on a repeat. The WiFi message probably either repeats on every broadcast or never resets. I still need to read the receiver to confirm which one, and to make its WiFi branch mirror the mobile one. Each branch should set its own shown flag and clear the other, so a switch re-arms the message for the network being left.

That needs a WiFi flag next to the mobile one, App.ToastWifiIsShow. Static flags carry over between tests, so the test has to reset it to false at the start, as it already does for the mobile flag. Otherwise test order could hide the first WiFi toast.

The test now sends six broadcasts, and each one takes the same three steps: set the active network info on the shadow ConnectivityManager, send CONNECTIVITY_ACTION, and idle the main looper. I'll put those steps in one helper, connect(main, cm, type). A negative type stands for no active network, which keeps the disconnect case in the same helper rather than a separate inline block. The sequence runs WiFi, mobile, mobile again, WiFi, mobile, then none.

The test has to pin down several things. The first WiFi broadcast shows the WiFi text and stores "wifi" as the status. The next mobile broadcast shows the mobile text and stores "mobile". The image-policy event for that mobile switch is now the second posted event, and it still carries "0" while the stored choice is "0". A repeated mobile broadcast leaves the toast count at 2. Going back to WiFi and then to mobile shows each message again, for 4 toasts in all. The final disconnect shows "当前网络不可用，请检查您的网络连接". Every broadcast posts one event, including the repeat and the disconnect, so the total is 6. If the receiver skips the event on a repeat, that count will fail. I'll need to check that the receiver's event posting doesn't depend on the toast flags.